SNMP collects that use the interface OIDs offered on the device page fail in standalone mode, even when the agent answers. An example is the interface status poll for an interface named by its description, such as eth0. The monitor reports FAIL instead of the interface's operational status. The same probably applies to the receive and send counter and bps polls. These per-interface polls need to report OK and log the value the agent returns, the way a plain OID collect like sysDescr does. Without that, the interface monitoring that users set up from the device page is unusable.

In the standalone query processor, a set of special OIDs under 1.3.6.1.4.1.9999.100.0 are routed to the snmpInterfaceManager instead of a plain get. The branches in view cover 4.1, 4.2, 5.1 and 5.2, along with the interface status branch that calls snmpgetIfStatus, probably for 4.0. Each of these branches sets the operation type to snmpget and stores the manager's result as the response. Then it returns. None of them marks the response as successful. The caller most likely reads that flag to decide between OK and FAIL. So a poll whose values came back fine still ends up as a failed collect. That matches the reported symptom: the agent answers, and the monitor says FAIL anyway.

The direct fix is to call setSuccess(true) in each of these branches before returning. This keeps them in line with how a successful response is probably marked on the ordinary path. I could instead make the caller infer success from a non-null response. That would change the meaning of the flag for every SNMP operation, not just these five, and could hide real failures on other paths. So I keep the change local to the interface branches. If the manager throws, the flag is never reached, and the failure surfaces as it does now. Whether an empty result from the manager should still count as success is a separate question. I don't settle it here, and it still needs a look.

I fix all five interface branches together, not only the status one. They share the same shape and the same omission. Fixing only status would leave the counter and bps polls failing in the same way, and the device page offers them side by side.

On the test side, the existing SNMP collect tests each build an SnmpMonitoringMgmtVO by hand, with the same group, device, protocol, target, registration date and empty alert list. A third copy for the interface test would be too much duplication. I factor that setup into a small insert helper that takes the collect name, the OID and the OID option value. The existing sysDescr and unlisted-OID tests pass null for the option value. The new test passes the interface description. The helper mirrors what the watch screen's OID register stores, so the collect row looks like one a user would create.

The new test needs the embedded agent to actually serve an interface. I register read-only MOScalars for IF-MIB ifDescr, ifType and ifOperStatus at index 2. They carry the values "eth0", 6 and 1, so the manager can resolve the interface by description and read its status. That requires a few snmp4j agent and SMI imports. The test then inserts a collect on the status OID with "eth0" as the option value. It runs it through the same collect steps MonitorThread uses for a collect without a parameter row.

The test should pin down three things. The action status is OK, and the decision reason is shown on failure to make a regression easy to read. The first value in the ModPluginResponseObject is named "eth0". Its value is "1", the operational status the agent reported. Before the fix, the first assertion is the one that breaks. The other two confirm that the manager's result travels through to the logged value unchanged.